Our one-argument function values are typed as an unclear local interface, `fw6`. So they don't line up with Kotlin's standard `kotlin.jvm.functions.Function1`, and standard Kotlin lambdas can't be passed without adapters. Sequence generation in `fif.e` and other call sites should accept the standard function type directly.

Today `fif.e(nextFunction, seed)` takes an `fw6` as its next-value function. It checks it with `l88.g`, then returns `EmptyItemSequence.INSTANCE` when the seed is null, or a `GeneratedSequence` seeded from `ConstantSupplier(seed)`. The only problem is the parameter type: `fw6` stands for a one-argument function but isn't the standard Kotlin type. So anything built against `Function1` either needs a wrapper or fails to type-check. Adding an adapter around each call would spread glue code everywhere. It's cleaner to retype the parameter as `Function1` and import it.

This can't be a one-file edit. `GeneratedSequence` has to accept `Function1` for its next function, and that still needs a look. Other users also need the same retyping: `AddressSearch.search`, `ThunkRunnable`, `LazyItemEntry`, `ov1`, `NodeTraversalKt`, and every class that currently implements `fw6`. The null-seed behaviour stays the same: it returns the empty sequence without calling `nextFunction`. A test should pin that down, and should also check that a plain Kotlin lambda produces the expected generated items.